The DAO classes each carry a private helper named `nn` that turns a null string into an empty one before it is used as a SQL argument or a stored key value. The name says nothing about what it does. Readers must jump to its body to understand every query, insert and delete. Give it a self-describing name across all these DAOs, with no change in behaviour.

In TopicReplyCacheDao the static helper `nn` returns "" for null and the string itself otherwise. It feeds the selection arguments for `query` and `delete` and the `uid` and `groupId` values in `insert`. The same helper with the same body sits in GroupDao, GroupDao2, DraftDao and ForwardHistoryDao. Because the name is cryptic, every WHERE-argument array reads like noise. I'm renaming it to `orEmpty`, which states the fallback directly. I'm doing it in every DAO at once so the convention stays uniform.

I could pull one shared helper into a common utility, since the copies are identical. I'm keeping each private copy for now so the change stays a pure rename inside each class, without touching imports or creating new files. Consolidating can come later. The body stays exactly `s == null ? "" : s`. Every call site has to switch, including the concatenated folder key in GroupDao's `deleteGroup` and DraftDao's `key`. Since the method is private, the compiler catches anything I miss. Nothing observable changes, so existing DAO tests should pass as they are. One worthwhile check is that a null uid or groupId still matches a row stored under the empty string.